In PlayAdVideoActivity, the close-broadcast receiver is registered every time the activity starts, but it is unregistered only when the activity is destroyed. After the activity is stopped and started again, the same receiver piles up duplicate registrations. The receiver should be registered once per activity instance, and the close broadcast should still be able to finish a stopped but living activity.

Right now onStart() calls LocalBroadcastManager.registerReceiver for mFinishReceiver with the "com.galvonex.close.push.activity" filter on every start. The comment says cleanup happens only in onDestroy(). So each stop/start cycle adds one more registration of the same receiver, though a single unregister at destroy removes them all. The usual fix would be to move registration to onCreate, or to unregister in onStop. Unregistering in onStop would break the documented behaviour where a stopped activity can still be closed by the broadcast. I keep registration in onStart but guard it with an mReceiverRegistered flag, so only the first start registers.

onDestroy probably still needs a look: it could check the flag before unregistering and reset it. A test should run start, stop and start again, send the broadcast, and check that the receiver fires exactly once. It should also check that a stopped activity still finishes when the broadcast arrives.